The screen that tells users they cannot check in outside the allowed area draws two circles around their position. One is a filled circle that shows GPS accuracy. The other is an animated pulse. In the code their names are swapped in meaning: the pulse is called the accuracy circle, and the accuracy circle is called the area circle. That makes the drawing and animation logic easy to misread. The location-update listener's integer parameter also has a different, unclear name on each screen. I want names that match what each thing is, with the map behaving exactly as it does now.

In `drawUserLocation`, when `App.mainActivity.gpsTracker` exists, two circles are drawn. The first is the filled one, with a grey fill at night and blue by day, `strokeWidth(2)` and `zIndex(1)`. It is stored in `areaCircle`. The second has `strokeWidth(3)` and `zIndex(2)`. It is stored in `accuracyCircle`, and the reused `pulseAnimator` drives it. On each frame the update listener fades its stroke alpha from 50 toward 0 and grows its radius from 0 to `lastRadius`. The names invert the roles. The circle whose size is the accuracy is called "area", and the pulse is called "accuracy". Anyone touching the animation has to work this out from the `zIndex` and the listener body.

I want to fix the names, not the behaviour. The filled circle becomes `accuracyCircle`, and the animated one becomes `pulseCircle`. I could keep `areaCircle` and rename only the pulse, but "area" is confusing here. This screen is about being outside a check-in area, so the name suggests the allowed zone, not the user's GPS uncertainty. The order of the renames matters because `accuracyCircle` changes meaning. I move every current use of `accuracyCircle` to `pulseCircle` first. That covers the early remove at the top of the method, the remove before re-adding, the `addCircle` assignment, and the `setStrokeColor` and `setRadius` calls inside the animator. Only then do I rename `areaCircle` to `accuracyCircle`, at its remove and at both `addCircle` branches. Doing it the other way would merge the two into one name and silently change which circle animates.

The pulse circle is removed twice per call, once near the top and again just before it is recreated. That stays as it is. Each remove is null-guarded, and both come before the new circle is assigned, so nothing builds up on the map. I am not folding them into one in this change. Both circle fields are `public`, so code elsewhere could read `areaCircle` or `accuracyCircle` directly. I still need to search the project for such references, because after the rename any outside use of `accuracyCircle` would quietly point at the filled circle instead of the pulse.

The `MainActivity.LocationUpdateListener` implementation here names its int parameter `isnew`. In `MapsActivity` the same parameter is called `callbacksLeft`. Two names for one argument suggest different meanings, and neither listener reads it. I am naming it `source` in both places so they match. It only changes a parameter name, so callers are unaffected, and the behaviour of `drawUserLocation()` and `updateMarkers(false)` stays the same. The interface declaration itself probably deserves the same name, and I should check it.

While I am in `onCreate`, I am dropping the `(ImageView)` and `(Button)` casts on `findViewById` for `syncIndicator` and `retryButton`. The generic `findViewById` infers the type from the field. This relies on the project's compile SDK supporting the generic signature. That is probably true, but the build will confirm it.

A test or a manual check should pin down that nothing visible changes. The filled circle still sits at `zIndex(1)` with the day or night colours. The pulse still sits above it at `zIndex(2)`, still fades its stroke, and still grows to `lastRadius`. After repeated location updates exactly one of each circle should be on the map. A test should also confirm that the animator updates the pulse and never the filled circle, since a botched rename would show up exactly there.